The telegram history screen has three problems. It wipes the locally stored sent telegrams as soon as any reply arrives, even when the reply fails to parse or reports an error, so a bad server response leaves the submitted list empty. After one kind of request result it reloads data from a background callback rather than on the main thread. List rows can also keep a stale "resend" click action when a recycled row is reused for a telegram in another state.

Right now the success callback of the history request calls dbFunction.deleteDianBao(1) before it even checks whether result is null. So a null body, a JSON error, or a result code other than "0000" still removes every local record with value 1. The comment already admits that the submitted list stays empty afterwards. I want the deletion to happen only inside the branch where _result equals "0000", just before the data array is read. A "0000" reply with an empty or missing array still clears the local records. That fits the idea that the server list replaces them. Every other outcome leaves the local records alone. I considered keeping the early delete and restoring the records on failure, but that is more work and more fragile than simply moving the delete.

In the other callback, the non-success branch calls initData() straight from the listener. The success branch already routes through mHandler, and these callbacks probably run off the UI thread, so I will post initData() through mHandler too. In the adapter, the click listener is attached only in the state-0 branch, so a recycled holder keeps the old listener. I will clear holder.state's listener before the state checks. Tests should cover these cases: a non-"0000" reply and a malformed reply keep the local rows, a "0000" reply replaces them, and state-1 and state-2 rows do not respond to clicks after being recycled from a state-0 row.